When a Tangram-based fragment's view is set up more than once, or the fragment is torn down, the previous Tangram engine is never destroyed and the loading spinner stays attached to its old parent. This leaks resources and can stack duplicate spinners. Old engines and spinners should be released cleanly.

Right now the setup path in BaseTangramFragment calls builder.build() and assigns the result to mEngine without checking for an existing engine. initLoadingView creates a fresh ProgressBar each time and adds it to a parent, but the old one is never detached. In the teardown method, which ends with EventBus.getDefault().unregister(this), the engine and spinner are left alone. If the view is recreated, say after a back-stack return, the old engine keeps its registered supports and references alive, and an orphaned ProgressBar can linger in the layout.

The fix is to destroy any existing mEngine before building a new one, and to destroy and null it on teardown. I also want a small helper that detaches mProgressBar from its ViewGroup parent, guarded by a null and parent-type check. It runs before a new spinner is created and again on teardown. Nulling mEngine keeps a second teardown from calling destroy twice. A test should recreate the view twice and check that only one spinner is present and that the earlier engine was destroyed.